The update prompt code refers to its dialog style, layout, view IDs, colors, drawables and the app-name string by raw integer values, not by their resource names. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can quietly point the prompt at the wrong view or color, or crash it at runtime, with no compile error to warn us. The prompt should refer to every resource by name, so the build checks it and resource changes stay safe. Its look and behaviour in day and night mode should not change.

Right now `UpdateCheckRunnable` builds the upgrade dialog entirely from literal integers. It creates the `Dialog` with theme 2131361793 and inflates layout 2130903081. It then looks up nine views, from 2131231176 through 2131231184, and casts them to `LinearLayout` and `TextView`. In night mode it applies colors such as 2131099694, 2131099692, 2131099693, 2131099696 and 2131099699, plus button backgrounds 2130837583 and 2130837581. The title comes from string 2131296326 followed by "有新版本可以升级". None of these numbers says what it means. The compiler can't tell whether 2131231180 is still the content text view or whether 2131099696 is still a color.

The cause is simple. These values are the build-time constants of the generated resource class, copied in as literals. As soon as the resource set changes, aapt may renumber entries and the literals go stale. The likely result is a `ClassCastException` on a `findViewById` cast, a `Resources.NotFoundException`, or, worse, a dialog that renders with the wrong colors and text and no error at all. The fix is to import `com.veltafen.browser.R` and use the symbolic names throughout: `R.style.dialog`, `R.layout.dialog_upgrade`, `R.id.dialog_upgrade_a` through `R.id.dialog_upgrade_i`, the `R.color.dialog_night_*` colors, `R.drawable.dialog_night_ok_btn` and `R.drawable.dialog_night_cancel_btn`, and `R.string.app_name`. After that, a missing or renamed resource breaks the build, not the running app.

I considered keeping the numbers and adding comments, or gathering them into local constants. Neither helps, because both still freeze the values and can drift the same way. Using `R` directly is also what nearby code already does. `GameChannelClickListener` uses `R.id.channel_menu`, and the download dialog already calls `findViewById(R.id.dialog_container)`. The same conversion is happening in sibling classes such as `UpdateTextRunnable`, `GuidePagerAdapter`, `GuideStartClickListener` and the search and channel listeners, so this file should match them.

The mapping needs care, because the goal is identical behaviour. Each number has to map to the name it currently resolves to, not to the name that seems logical. One spot stands out. In night mode `btnCancel` gets the drawable named `dialog_night_ok_btn` and `btnOk` gets `dialog_night_cancel_btn`. I'm keeping that pairing as it is so nothing changes visually. The download delete dialog applies the same pair to its first and second buttons. Whether these names read backwards deserves a separate look, not a silent fix here. The night text color for the body and buttons is `dialog_night_text` and `dialog_night_font_color`. The title bar uses `dialog_night_textbar_*`. The `Color.argb(48, 170, 170, 170)` separator is not a resource, so it stays untouched.

Other files need the same treatment. Any class that still passes bare integers to `getColor`, `findViewById`, `setText`, `overridePendingTransition` or `ShortcutHelper.createShortcut` needs the `R` import and the matching names. Javadoc comments that cite resource numbers should switch to the names, as in `SearchCategoryClickListener` and `ClearSearchClickListener`. I still need to check that every name I use actually exists in the resource files, especially the `dialog_upgrade_*` IDs.

A test should show the dialog with night mode both off and on. It should check that inflation and every cast succeed. It should confirm the title starts with the app name and that the night colors and button backgrounds match the named resources. Because `setFirstShowUpdate(false)` runs before the dialog is shown, a second check should confirm the prompt still appears only once. Just compiling the project already catches most regressions, which is the point of the change.